Record lookups assume one naming scheme and standard SQL date types. The table and column names for a record type are looked up once, globally, so two databases that name the same table or column differently cannot both be served. Reading also breaks on legacy schemas that hold dates and times as text or numbers (yyyyMMdd, yyyyMMddHHmmss, HHmmss) or hold flags in numeric columns. Each database should resolve table and column names through its own names setting. Date, time and boolean properties should read correctly from these stored forms as well as from real JDBC date types.

Right now `RecordType` resolves its table once in the constructor through `LookupFactory.setting("table." + stem, ...)` and keeps it in a field. `column(name)` resolves each column the same global way. `Lookup` reads `type.table` directly when it builds its SELECT and DELETE statements. So the names are fixed per record type, not per database. `Database` already has a `getNames()` that identifies the naming scheme in use, and I want that to drive the lookup. I'll drop the `table` field and give `RecordType` a `table(names)` method and a `column(names, name)` method. Both pass the names through to a `LookupFactory.setting` overload that takes them. The settings keys and the upper-cased defaults stay as they are.

Since one `RecordType` can be shared across databases, the type can't cache the table any more. `Lookup` is tied to a single `Database`, so that is where caching makes sense. It can compute `table` once from `db.getNames()` in its constructor and add a small `col` helper for ORDER BY and WHERE. `read(ResultSet)` matches result columns by name, so it needs the names too and becomes `read(rs, names)`. Whatever calls it, probably the query path in `Database`, still needs a look and must pass its own names. I'll grep every caller of `column(` and `read(` so none is left on the old signatures.

The date problem is in `fromSql`. It branches on the target class and calls `getDate`, `getTime` or `getTimestamp`. On a CHAR or NUMERIC column holding "20240131", the driver either fails or returns nonsense. I'd rather always call `getObject` and let `convert` decide, because `convert` already handles text and numbers for other types. A new `time(o, c)` helper covers both sources. A `java.util.Date` (which takes in `java.sql.Date`, `Time` and `Timestamp`) is split through a `Calendar` into year, month, day, hour, minute and second. Anything else is read as text: a four-digit year followed by two-digit fields, and parsing stops wherever the string ends. `convert` sends a class to it when `LocalDateTime.class.isAssignableFrom(c)` or when `c == LocalTime.class`. That probably covers `LocalDate` and `LocalTimestamp` as subclasses, but I need to check the hierarchy. The helper ends by picking the constructor that matches the target class.

There are several edge cases. An empty or blank string gives null, not a parse error. For `LocalTime`, a value of six characters or fewer is bare HHmmss, so I pad it with eight zeros to move it into the time fields. A date-only string for a timestamp leaves the time at zero. The Calendar path keeps whole seconds only, so any sub-second part of a JDBC timestamp is dropped. I should check whether any caller relies on milliseconds there. For booleans, a numeric column should give true for any nonzero value, which goes ahead of the existing string test for "1", Y, T and "true".

In `Lookup`, `fetchEqual` with no key values would currently run a SELECT with no WHERE and return the first row in key order. While I'm changing that method I'll have it return null when the key table is empty.

Tests should pin down several things. A per-names setting has to override the table and column while the default stays the upper-cased stem or name. "20240131" should read as that `LocalDate`, "143005" as 14:30:05, and "20240131143005" as that `LocalTimestamp`. A `java.sql.Date` and a `Timestamp` should still convert. An empty string should give null. Integer 0 and 1 should map to false and true.